The `g_2` helper class in package `j6` carries two helpers that don't belong there. One is a logging helper that writes to the Android log under the tag "MathApp". The other redoes a division with or without remainder at a given precision. Because of them, this class depends on the app shell, history entries, the action launcher and UI state types. Its job is only small calculator utilities such as key tables, layout builders and list copying. I'd like both helpers gone so the class is self-contained, and nothing else should behave differently.

Today `P1` calls `android.util.Log.i` with the tag "MathApp". `z0` works in two steps. It sets `opInfo.formatKey` to a new `FormatKey` built from the remainder flag, the precision and a `PrecisionInfo` for both. It then runs a `CalculatorActionLauncher` with the app, the op, the history entry and the argument 2. Notably, `z0` never reads its `DivisionState` parameter. These two methods are the only reason the file imports `MathApp`, `CalculatorActionLauncher`, `HistoryEntry`, `FormatKey`, `OpInfo`, `DivisionState` and `PrecisionInfo`. I'll drop the methods and those imports. The remaining members keep their current bodies: the digit and operator key arrays, `b2` delegating to `ColumnLayouts.multiplication`, and the list-copy helper.

I could have left the methods and only trimmed imports, but the helpers need exactly those imports, so the two go together. The risk is callers. I need to search the project for `g_2.P1` and `g_2.z0` and either remove those calls or point them elsewhere, probably to wherever the redo-division logic lives next to the launcher. The build flags class and the IntOffset packing helper change alongside this as part of the same tidy-up, but they don't interact with this file. A test should confirm the project still compiles without these symbols. It should also check that redoing a division with and without remainder still updates the history entry at the requested precision.